The scrolling pane's public methods and fields have opaque one- or two-letter names, such as o(), am(), u(), aj() and c. That makes the upgrade shop, the achievement list and the level menu hard to read and easy to misuse. Callers should read clearly, with names that say what each operation does, and scrolling and selection should behave exactly as they do now.

In UpgradeButton's selection logic, the code calls button.screen.scrollPane.o() twice. The first call checks for null and the second fetches the content widget. It then walks the rows, casting each child, and clears and sets the toggle states so only one box stays selected. The only thing wrong is the name: o() is really "get the content widget". Other screens use the same cryptic calls for scrolling to the start, expanding the content, setting the content and orientation, reading the content-area width and setting the content offset. So I am renaming these on the pane to getContent(), scrollToStart(), expandContent(), setContent(), setOrientation(), getContentAreaWidth() and contentOffset, and updating every caller.

I could keep the old names as thin aliases. But every caller lives in this project, and aliases would leave two spellings for the same thing, so I am changing the call sites directly. Here that means both o() calls become getContent(). The null guard stays, because the content can still be unset. The mouse-event forwarding to the scroll pane is untouched apart from comment wording. UpgradeScreen, AchievementScreen and LevelMenuArea need matching edits, and anything else that calls the pane still needs a look. The tests should check that the project compiles and that selecting an upgrade still deselects every other box.